The console and log print helpers (info, warning, error, warn-once) are reachable as PrintUtils from Java but only as bare package-level functions from Kotlin. Both languages should call them the same way, through PrintUtils, with no change in output or once-only warning behaviour.

Today the file sits at package level in hydraulic.app.printables, with a file-level JvmName of "PrintUtils". Java therefore sees static methods on a PrintUtils class. Kotlin sees loose functions like printInfo and warnOnce that are imported one by one. I want a single qualified name in both languages, so I'm wrapping the functions in an object PrintUtils and dropping the file annotation. I'm not adding a separate facade that forwards to the top-level functions, because that would duplicate every signature.

Each function needs @JvmStatic so Java call sites stay static calls. printError keeps @JvmOverloads next to @JvmStatic, so the one-argument form Java relies on still exists. The warnedAlready set stays a private top-level value. Code in the object can still reach it, and warnOnce still only prints when add returns true, which means deduplication by toString. Kotlin callers that import these functions from the package will probably break and need to import them from PrintUtils instead; I need to check every caller. A test should call PrintUtils.printError with only a message from Java. It should also show that warnOnce prints a repeated message just once, even when it is passed as different CharSequence types with the same text.